The player has several robustness problems. When hardware decoder setup simply returns false, it is retried on every incoming frame forever instead of giving up after the intended limit. The deprecated file playback start can end up with the wrong playback mode when it has to stop a session that is already playing. Stopping talkback crashes if talkback was never started. The audio thread's running flag may not be seen by other threads. An error code from an audio write corrupts the playback offset. All of these should behave predictably.

On the hardware path, the decoder is built lazily while `mVideoDecoder` is null and `mInitVideoDecoderFailCount` is below `VIDEO_DECODER_INIT_TIMES`. Inside the init routine, only the catch block increments the count. A plain false from init leaves the count alone. On a device where the codec setup keeps failing quietly, every frame pays for a full init attempt and the fallback never happens. The cap of 3 is plainly meant to bound attempts. So I want a false result to count exactly like an exception: an else branch next to the success branch that increments the counter. I also need to update the comment above the call site, which currently describes the old rule. I prefer this to moving the increment to the caller, because the exception case is already counted inside the init routine. Keeping both increments in one place avoids counting one failure twice.

In the deprecated `StartPlayBack`, `nPlayBackMode` is set to `PLAYBACK_MODE_FILE` before the `mIsPlaying` check. If a session is running, `StopPlayBack()` runs after the mode has already changed. That call probably tears down according to the current mode or resets it. Either it treats the old session as file playback, or it wipes the value just set. Assigning the mode after the stop and the short sleep fixes both cases. It keeps the order "finish the old session, then configure the new one".

`stopSpeak` and the deprecated `StopSpeak` check the window index and `mIsPlaying`, but then call `mMicRecorder.StopRecord()` unconditionally. If the caller stops without ever starting speech, `mMicRecorder` is probably null and this throws. Adding `mMicRecorder == null` to the early-return guard makes both methods return false, which is the same result as the other invalid states. I am not changing anything after `StopRecord` in those methods.

In the audio thread class, `mIsThreadRunning` is a plain boolean that other threads flip to stop the loop. Without `volatile`, the worker may never see the change. Marking it volatile is the minimal fix. A lock or an atomic type would add nothing for a single flag.

In the PCM playback loop, `write` on either `mAudioTrack` or `mAudioProcess` can return a negative error code. The code adds that value to `mPlayOffset`, which moves the offset backwards. The next write then gets a bad offset and length, or the loop spins. I will break out when `writeNum < 0`, which abandons the chunk the same way an exception already does, and extend the comment to say so. A zero return still loops, as before.

Tests should pin down several things. Decoder init that keeps returning false should be attempted only three times. Calling `stopSpeak` while playing but before speech starts should return false without throwing. Restarting file playback over an active session should leave the mode set to file. A mocked audio write that returns a negative value should end the chunk without moving the offset backwards.